The appointment list screen still uses names copied from the medicine list screen. Its adapter field is called mediadpater, its list of Appointments is medicinelists, and the background task that fetches appointments is DownloadMedicinelist. The class comment repeats that task name. Anyone reading or debugging the screen is misled into thinking it deals with medicines. The same leftover names appear in sibling screens such as the coupons list and the add-appointment form. The names should describe what each screen actually holds, and nothing the user sees or the screen does should change.

Right now ActivityAppoList keeps a List<Appointments> named medicinelists and an AppoinmentAdapter named mediadpater. prepareresource fills the list from db.getAppointmentList, using "doc" when from_flag matches the doc_appointment string and "pat" otherwise. It then builds a fresh adapter and sets it on the RecyclerView, or shows the no-records message when the list is empty. In onCreate, when cd.isConnected() is true, it starts the inner AsyncTask DownloadMedicinelist. The header comment describes the flow with that same class name. Every one of these names points at medicines, yet the screen only ever handles appointments.

The names were almost certainly carried over when this activity was built from the medicine list. Nothing is broken in behaviour. The cost is readability: a reader grepping for medicine code lands here, and a reader here has to keep translating "medicine" into "appointment". The task's own doc comment already says it "downloads appointments", which contradicts its class name.

My plan is a pure rename. In this file, mediadpater becomes appoadapter, medicinelists becomes appolist, and DownloadMedicinelist becomes DownloadAppointments. I also update the header comment so it names the task correctly. I'm tempted to go further. I could fold the two nearly identical doc/pat branches in prepareresource into one, since they differ only in the type string. rv_doc_name is also an odd name for a list that can show patient appointments. And AppoinmentAdapter is misspelled. I'm leaving all of these alone. Merging the branches touches logic and deserves its own review. Renaming the adapter class reaches into other files and layouts. Keeping this change purely mechanical makes it trivial to verify.

The same copy-paste shows up elsewhere, so I'll fix it in the same pass. ActivityCouponsList has a CouponsAdapter named mediadpater and a List<Coupons> named medicinelists; those become couponadapter and couponlist. ActivityAddAppointment loads appointments by id into a medicinelists field, which becomes appolist to match the list screen. In each file every use of the old field must change, including the many get(0) accesses in prepareeditdata, or the code won't compile. I'm only changing names, not touching the refresh and clearing order in the coupons screen.

DownloadMedicinelist is a public inner class, so something outside ActivityAppoList could refer to it, for example ActivityAppoList.DownloadMedicinelist from another screen or a test. That probably isn't the case, but I still need to search the project for the old name before renaming. The fields have package-level default access, so I should also check for outside references to mediadpater or medicinelists on these activities. A project-wide search on the old identifiers should come back empty when I'm done. Comments and log strings mentioning them should be updated too.

No test should need a new assertion, because the behaviour is meant to be identical. What matters is that the project compiles with no leftover references. The appointment list should still show "doc" rows for the doc_appointment flag and "pat" rows otherwise, and still show the no-records message when empty. Online, the download task should still run and redraw the list. The coupons list and the edit form of the add-appointment screen should still populate as before. Any existing UI or instrumentation test over these screens should pass unchanged.